When the ad-network config fetch in the application class fails, it retries immediately with no delay or limit. Each retry starts a new Volley request queue, so dispatcher threads pile up without end while the server is unreachable or sends bad JSON. Retries should stop creating more threads.

Right now getDataFromServer builds a fresh RequestQueue with Volley.newRequestQueue every time it runs. The error listener calls getDataFromServer again at once. A queue's dispatcher threads keep running until the queue is stopped, and nothing here stops these queues, so every failed fetch leaves another set of NetworkDispatcher threads alive. A reply that is not JSON or never arrives leaks threads in a loop. I could call stop() on the old queue before making a new one, but holding a single queue in a field and creating it lazily on the first call is simpler. Every retry then reuses the same dispatchers. I am leaving the no-delay, no-limit retry alone and only updating its comment so it says the retry runs on the same queue.

The test should count NetworkDispatcher threads before onCreate. It should then serve "not json" for a while and check that the count has not grown. After that it switches the reply to a valid NetworkAds value and checks that the retry loop still works on the shared queue and picks up "unity".